The subscription-check callback that decides whether the user has subscribed to the current studio logs through a single-letter call, d.a(...), imported from the xutils util package. Elsewhere the project is moving its xutils usage onto the library's readable names. This callback already extends RequestCallBack and uses ResponseInfo and HttpException, but its logging is the one remaining spot still on the opaque call. It should log through the library's named debug logging instead, with the same messages. That keeps the class consistent with its neighbours and lets it build against the readable xutils API.

The callback extends RequestCallBack<String> and already uses HttpException and ResponseInfo from their named packages. Its logging is the odd part: every diagnostic goes through d.a(...) imported from com.lidroid.xutils.util. These calls cover the missing "pay" field on a 3000 response, the 3201 and 3202 error codes, a null option after parsing, and the two onFailure lines, one of which appends error.getMessage(). The name d is unclear. The sibling callbacks AppraiseTeacherCallback and WorkRoomsDetailsCallback, and PackageCourseVideoActivity, are all being moved to com.lidroid.xutils.util.LogUtils with its d(...) method, so this class has to follow. If it doesn't, it stays tied to a symbol that probably won't sit alongside the readable API.

The fix is narrow. I swap the import for LogUtils and route each of the six calls through LogUtils.d, passing exactly the same strings. The siblings write the fully qualified name inline, but here I'll keep a plain import, because this file already imports from that package and a short call reads better. I'm choosing d (debug) because these are diagnostic traces and the rest of the migration uses d. Control flow doesn't change. The early return on a missing "pay" field, the payStatus values 2, 4 and 3, and the dismissal of the progress dialog and reset of pendingAppraise in onFailure all stay as they are.

I still need to check that nothing else in this package imports the old util d class, and that the xutils dependency really exposes LogUtils.d(String). A compile of the module is the main check. If I add a test, it should run onSuccess with a 3000 response that has no "pay" field and confirm payStatus stays unchanged, then run onFailure and confirm payStatus becomes 3 and pendingAppraise becomes false.